The deploy screen's confirm listener is still written against the old engine input-event listener interface. The rest of the deploy screen is moving onto the app's packet-handler API, so this listener needs to match, or the screen can't register it consistently.

ConfirmListener implements EventListener from engine.core.listener, and its handlePacket takes an InputEvent. Its body reads the slot grid's selected index into screen.selected as a byte and disables confirmButton. It sends nothing; the in-memory selection only goes out later, at commit. DeployScreen is changing its listener fields to PacketHandler, and DirtyStateListener is being moved the same way. If ConfirmListener keeps the old interface, assigning it to confirmListener will no longer type-check.

The fix is to implement PacketHandler and take a Packet in handlePacket. It doesn't need StatusPacket or BasePacketHandler, because the body never reads the event and has no container context. So this is only a type swap, and the behaviour stays exactly the same. A test should pin that down: after a call, selected equals the grid's index and confirmButton is disabled. Wherever DeployScreen wires confirmListener to the button, it probably still needs a look to confirm it accepts a PacketHandler.